Inside the locator results, Back does not behave as users expect. Switching between the list view and the map view, or opening a location's details, cannot be undone with Back. After a return, the header can still show what the details screen set, including its compass option, instead of the kind of location searched for. Back should step through list, map and details in the order they were visited. Whenever the list or map results appear, the header should show the location type with the compass hidden.

Right now the map fragment's "show list" handler replaces the container with a LocationsListViewFragment and commits without adding to the back stack. The list fragment does the same in the other direction, and it opens LocationDetailsFragment through NavigationHandler with a trailing false, which probably keeps details off the back stack as well. So Back skips over these screens. Neither results fragment sets the activity's header either. Whatever a details screen wrote into txt_res_locator_header, and the compass shown by txt_res_option_font, stays visible after the results come back.

I'll add addToBackStack(null) to both toggle transactions and drop the false argument on the details navigation. I still need to check that NavigationHandler's default really pushes onto the back stack. For the header, I'll write one static helper on LocationsMapViewFragment, called from both onCreateView methods. It sets the header to the bundle's "typeOfLocator" and hides the compass. A static helper avoids duplicating the code without adding a new class, and it reads the activity through LocatorSpecs, as the other code here does. Because a popped fragment rebuilds its view, onCreateView is the right place for this call, since it runs again on every return.

Popping back to the map view also runs onCreateView again. Adding a fresh SupportMapFragment to R.id.locator_map could then stack a second map on top of the old one, so I'll switch that child transaction to replace. The helper runs whether or not arguments is null, so I need to check whether a null bundle can reach either fragment. A test should go list, map, list, details and press Back each time, checking the visible fragment, the header text, that the compass is hidden, and that only one map child exists.